The tabbed-pane border delegate is out of step with the other Cezanne delegates. Its border hook and defaults hook no longer match what the shared base expects, so its custom tab border is not installed or re-applied the way it is for dockable frames. Setting the delegate up can also fail when its stored property-name string is empty. The tabbed pane should build, install its border through the same path as the other delegates, and initialise reliably.

Right now TabbedPaneBorderUI builds its CezanneBorder from a borderRegion field. It hooks into installDefaults to swap the UIResource insets for a copy without a top inset. It puts its border on through a protected applyTabBorder, which its property listener also calls when the watched property changes and the border is no longer tabBorder. The dockable-frame delegate is moving from applyBorder to a public installBorder(context, installApps), so the shared hook is probably now installBorder. I'll rename applyTabBorder to match and update the call in the listener. The insets work moves to installTabDefaults, which the tabbed-pane base probably now provides as the place for tab-specific defaults. The border is built from getContext(). I still need to confirm that the context exists once super(component) has returned.

Separately, the XOR loop that builds watchedPropertyName is a do-while. It runs its body once even when the char array is empty, so it reads c[0] and throws. Turning it into a plain while loop fixes this. An empty array now gives an empty string, and a non-empty array is handled as before. The listener compares with watchedPropertyName.equals(propertyName), so a null property name just fails the match and does nothing.

A test should build the UI on a JideTabbedPane without an exception. It should check that tabBorder replaces a null or UIResource border but leaves a border the user set. It should check that the installed insets have no top inset, and that installBorder puts the border back after it has been replaced.